In the essay result list, if loading fails with an error that has no message, the error handler itself crashes instead of telling the user. It should report the failure to the view like other errors, and still show "暂无网络" on DNS lookup failures.

Right now the throwable handler in EssayResultListPresenter calls contains directly on throwable.getMessage() to detect "No address associated with hostname" and map it to "暂无网络". When the message is null, that call throws a NullPointerException inside the error callback. The failure never reaches iView.getEssayReslutDataFail, so the view is never told. The existing comment says the other handlers avoid this by going through StringAppUtil.

The smallest fix is to wrap the message in String.valueOf before calling contains. A null message becomes the literal "null", which can never match the hostname text, so control falls to the else branch. I could route this through StringAppUtil to match the other handlers, but I would need to check its exact behavior first, and the standard library is enough for a single null guard. The else branch still passes the raw, possibly null, message to the view, and that stays as it is. Tests should cover a throwable with a null message (no crash, view gets the fail callback) and the DNS message (view gets "暂无网络").